Confirming a class change sends the new price formatted with the device's locale, so on devices whose locale uses a comma decimal separator the backend gets something like "12,50" instead of "12.50". The price must always be sent with a dot. Also, successful confirmation responses are never closed, which leaks connections.

The confirm request builds the price with "%.2f".format(price). That uses the default locale, so some locales use a comma as the separator and the value no longer parses on the server. Passing Locale.US to format fixes the separator for every device. Locale.ROOT would also work, but Locale.US is common practice. Since "%.2f" has no grouping flag, large values get no thousands separators. A test should set the default locale to one with a comma decimal, such as German or French, and check that 12.5 still becomes "12.50".

In the callback, the body is read with peekBody, which copies the content but leaves the response unconsumed and open. I close the response once I know the text is valid JSON. Nothing reads the body after that, because responseStr already holds the text. The invalid-JSON path still reads responseStr below, and I need to check whether that branch closes the response somewhere.